When the phone is online but the school server cannot be reached, the daily homework and classwork screen should not leave a loading spinner up or fail silently. A parent who opens it then should see a plain message for each list ("Unable to load the homework." and "Unable to load the classwork."), and still get the last copy that was loaded, so yesterday's assignments stay readable. The same kind of failure should be reported on the other screens that load data (notices, fees, tests, suggestions, circulars), and it needs tests so it does not regress.

The daily tests already cover the offline case, where the device reports no connection. They do not cover a server that cannot be reached while the network looks fine. The shared test base is gaining a way to simulate this: pointing the proxy at a closed port until the test ends. I want a test that first opens DailyActivity on the Classwork tab while the server is up, and reads both recycler views so the homework and classwork lists get cached. Then it takes the server down and opens the screen again.

The shared helper that checks a failure looks only at the last alert or toast. This screen loads homework and classwork separately, so two failures can happen and the last one hides the first. So in this test I walk every dialog ShadowDialog has shown, after waitForQueuedTasks. I assert that no ProgressDialog is still showing, and I collect the message of each AlertDialog that is showing, ending each message with a separator. The test then checks that both messages are there. The separator makes each check match up to the end of the message, not just its start.

The test also pins down that the cached rows still appear: "Exercise 4.2, questions 1 to 10." under homework and the lesson 6 text under classwork. Showing an error must not clear the cached list. On the app side, the homework and classwork load paths still need a look. A failed request has to dismiss its progress dialog, raise the matching alert, and leave the cached data showing. The @After hook in the base class puts the proxy port back, so a downed server does not leak into later tests.